Almost every screen shares one generically named presenter and view contract, so the list, vote, offers, message, mine and several detail screens are tangled together and the names describe nothing. Each screen, starting with the report record list fragment, should get its own presenter and view contract.

Right now ReportRecordFragment extends BaseFragment<PageView>, builds a PageView(this) in createPresenter, and calls presenter.loadData(page) on it. It implements ReportRecordFragmentView. Several unrelated fragments (vote center, peripheral offers, messages, mine) build the same PageView presenter and implement that same ReportRecordFragmentView. Meanwhile a group of activities is typed on ReportRecordFragmentView as the presenter and implements PageView. So one name means different roles on different screens, and any change to the shared presenter spills onto screens that have nothing to do with report records.

I'm giving this fragment a dedicated ReportRecordFragmentPresenter. It keeps ReportRecordFragmentView, which now really belongs to it. The other screens get their own pairs at the same time. The new presenter must still offer loadData(page), and it must call back the same view methods the fragment already implements. Otherwise refresh and load-more break. Whatever uses PageView elsewhere still needs a look. A test should check that createPresenter returns the dedicated type and that loading a page reaches the fragment through ReportRecordFragmentView.